The device card on the cloud screen reports the wrong screen resolution and diagonal size on phones with a navigation bar, because the bar's pixels are left out. It should show the whole physical screen's dimensions and inch size, whatever system bars are present.

CloudFragment builds the card from defaultDisplay.getMetrics for the dpi, then reads the width and height with defaultDisplay.getSize. getSize gives the app's usable area, which excludes the navigation bar. The tv_wh text and the inch figure, which divides the pixels by xdpi and ydpi, both come out too small. Switching to getRealSize gives the full panel size. The dpi values from the metrics stay as they are, so the inch maths keeps working.

The test should pin this down through Robolectric. With a real height of 2040 set on the default ShadowDisplay, and the app area about 120 px shorter, the card must read "2040*1080" and "4.8IN". If getSize were still used, the height would drop and the diagonal would change. In the same file I am also fixing the tv_beian underline. It should OR UNDERLINE_TEXT_FLAG into the existing paint flags rather than assign it, because assigning drops anti-aliasing.